Every screen with a title bar, including the personalized-ad settings screen, sets up its QMUI top bar by hand: it looks up the bar, sets the title, and wires the back button to close the screen. I want one shared way to do this so the screens stay consistent and the setup isn't copied everywhere.

Right now SetPersonalizedActivity.init looks up the QMUITopBarLayout by R.id.topBar, sets the title "个性化广告设置", and adds a left back button that calls finish(). IcpActivity, PrivacyActivity and VoiceActivity repeat the same three lines with only the title changed. All of them extend BaseActivity, so the natural home for this is a protected helper there that takes the title string. Each screen then calls it from init. PrivacyActivity's title depends on the intent extra, so the title has to stay a plain argument rather than something fixed per class.

The helper assumes every caller's layout has a view with id topBar. That held before too, because each screen did the same lookup. BaseActivity will need imports for QMUITopBarLayout and the app's R class. The per-screen QMUITopBarLayout imports become unused and should go, along with any other screens still doing this by hand, which I still need to find. A quick check should confirm that each screen shows its title and that the back button closes it.